The bounty tab tests, both the novice-task flow and the share-task flow, open a task by calling performItemClick on the list with a null view. That fires the click listener whether or not the row is on screen, and whether or not the tab has finished sliding in. A user can only tap a task picture that is actually showing. The tests should open tasks the way a finger would: wait for the list to show, bring the wanted row fully into view, then tap it. That way a row that is hidden, off screen or cut off makes the test fail.

Today BountyNoviceTaskActivityTest waits until the wealth list's adapter count reaches 6. It then calls wealth.performItemClick(null, 1, 1) to open the second task. Later it calls performItemClick(null, 0, 0) on the steps list in BountyNoviceTaskActivity. Both calls go straight to the OnItemClickListener with no view. The test would pass even if the bounty tab were still sliding in, the row were scrolled away, or the step text never rendered in a row. The adapter count says data arrived. It says nothing about what the user can see.

For the bounty list I want the row at a given position, found the way a person finds it. I am adding a shownRow(AbsListView, position) helper to TabTestSupport. It maps the position to a child using getFirstVisiblePosition. It accepts the child only when getGlobalVisibleRect succeeds and the visible height equals the row height, so a half-visible row doesn't count. Otherwise it swipes toward the position with the existing swipe helper, gives up when a swipe makes no progress or after 40 tries, and then fails. Matching by position rather than text fits here because these task rows are pictures with no text to search for.

Before looking up the row I call GoodsTestSupport.waitShown on the list, so the tab's slide-in has finished first. The tap goes through GoodsTestSupport.tapRow on the real row view. That should drive the list's touch path rather than the listener directly, though I still need to check how tapRow dispatches. The step rows in the novice activity do carry text, so there I use SelberixTestSupport.swipeTo with "完善个人资料" or "领取奖励", which also checks the label really shows. The second test taps wealth row 1 again after coming back from the novice activity. Reusing shownRow covers the case where the list scrolled or rebuilt in between. BountypageFragmentTest gets the same treatment for rows 5 and 4, the ended task and the share task, so both files follow one pattern.

The assertions stay the same. The Bountyid extra is still "W2", the next activity after the step is still TabActivity, the "已领取" state still shows after claiming, and the stored wealth_steps record is still closed. What changes is the precondition: each tap must hit a row that is wholly on screen once the tab has settled, or the test fails with a "no row … shows" message instead of passing silently.